The test comments in SplashActivityTest start with a "J1:" prefix, an internal tag that means nothing to someone reading the tests. The comments should just say in plain words what each test checks, so the suite reads clearly without knowing that label.

Each test in SplashActivityTest has a comment above it describing the scenario, and each starts with "J1:". That prefix is probably a journey or plan label from somewhere outside the code. It adds nothing for a reader, and it goes stale if that plan changes. The descriptions themselves are accurate: the guide on first start records first use and goes to login; with a token the main screen opens on its first tab; without a token the start offers the login choice and the login form shows the default country code, "1" in English. I keep each sentence and only drop the prefix and capitalize the first word.

Renaming the test methods or rewriting the comments would be a bigger change than this calls for. The method names already describe the behavior. This is a comment-only change, so no assertions, setup like loginAs, or test behavior change. Other test files probably carry the same prefix and need the same cleanup. I'll check that across the project.